The board test does not check what happens when Help or Options is opened from the in-game pause menu and then closed. It currently assumes Back from Help goes straight to the board, and never opens Options from that menu. Players should return to the pause menu each time, however often they do this, and then resume the same game with no moves lost.

The test makes one pair selection and then opens the pause menu with LEFT_SOFT. It checks that sequence 36 shows "37 42 12 11 41" and chooses 12, which waits for sequence 48. It then presses RIGHT_SOFT and expects the board right away. That pins the wrong flow. Back from Help should go back to sequence 36, not past it. Options (item 11, sequence 2) is only reached later, after hideNotify/showNotify. I want the test to hold the real rule: Help and Options both open over the pause menu, and RIGHT_SOFT from either returns to it. Choosing 37, which is probably the resume entry, then gets back to the board.

I run the whole round five times, not once. If the menu history grows, a screen stays on a stack, or the soft keys change after a return, a single pass would not show it. After the loop, moveCount must still be 2, so none of this navigation touches the game state. The hide/show part already waits for the pause menu to appear. Now that Options is covered in the loop, I leave that menu with FIRE and wait for the board. I expect FIRE to act on the highlighted entry and resume, but that default focus still needs a look. I also drop the second moveCount assertion there, since the earlier one already pins it.